The user info data source has no way to fetch the list of admins a user can contact, and no way to submit feedback (a user ID, text and image URLs). Screens that let users reach support or send feedback need both to talk to the server.

UserInfoDataSource wraps service calls the same way throughout. It calls getService on a Retrofit interface and passes the Observable to execute or executeNoLoading along with the callback, for example getWalletDiamondRecord. The interface it implements needs two more operations. The first fetches contact admins as a list of ManagerBean from UserInfoServer. The second sends feedback through CommonServer with userId, content and a list of image URLs. Both endpoints and the interface declarations need a look, and probably have to be added alongside this.

Fetching the admin list is a background load, so I use executeNoLoading, as the other list fetches do. Feedback is something the user submits, so execute with the loading dialog fits. I keep the arguments in the order the service method takes them, so ids and content don't get swapped. A test should check that each method calls the right service, uses the right loading mode, passes the arguments through unchanged, and hands the reply to the callback.